The launcher screen subscribes to its payment results (order pay, user recharge and hire pay, each with a success and a failure stream) through nullable getter calls guarded by safe calls. If a getter ever returned null, the observer would quietly never register. The loading indicator would then stay up and no toast or follow-up screen would appear. The view model's payment request code is being tidied, so the screen should observe those streams directly as non-null members. Every observer's existing behaviour must stay exactly as it is today.

Today the activity calls getPostOrderPaySuccess(), getPostOrderPayFail(), getPostUserRechargeSuccess(), getPostUserRechargeFail(), getPostOrderHirePaySuccess() and getPostOrderHirePayFail(), each followed by ?.observe. The view model is being reworked. Its request paths now hand the map to shared helpers such as postOrderPay and postOrderHirePay, and those helpers post to the same success and fail LiveData. I want the activity to read postOrderPaySuccess and its siblings as plain non-null properties. A null check there only hides a wiring mistake, so the compiler should be the thing that guarantees each observer exists. I could keep thin getter wrappers, but that would leave two ways of reaching each stream, and the other screens probably use the property form already.

Each observer body stays as it is. Order success starts Alipay only when payType is "2"; any other payType just hides the loading indicator. Recharge success starts payRunnable whatever payType is. Recharge failure shows a toast and opens the failure screen with rechargeAmt on top of this one. Hire failure shows a toast and calls startIntent with type, buyPerm, goodsId and payType. The named-argument callers of startIntent in other activities are being updated in the same pass. I still need to check that every remaining caller matches its parameter names.

A test should feed each LiveData a value and assert three things: the loading indicator is hidden, the right follow-up runs (an Alipay start or a startIntent), and a failure posts its message as a toast. It should also confirm that a non-"2" order success does nothing beyond hiding the loading indicator.